The click handler for toggle rows still uses the old member names on ToggleRowView and SwitchRowDescriptor. Those classes are moving to a shared naming scheme for row items and change listeners, so the handler no longer lines up with them. It needs to follow the new names and behave exactly as it does today.

ClickActionListener, for actionType 0, casts target to ToggleRowView and reads its descriptor as a SwitchRowDescriptor. When the item is checked, it calls checkListener.onCheckedChanged with the item id and checked state. Then it calls onRowClickListener.onRowClick with the descriptor. The row classes are being renamed to a generic vocabulary: item for the bound descriptor, valueChangedListener with onChanged for the value callback, and rowClickListener on the descriptor. This handler has to track those names or it will not build. I am renaming references only. The null checks and the `if (checked)` guard stay exactly as they are, so the callbacks still fire only for checked items and only when a listener is set.

The new members are probably declared in the view, descriptor and listener interface files, and that needs checking. Other action types and other callers of these members probably need the same renames. A test should click a checked toggle row with both listeners set and verify that onChanged gets the id and true and that onRowClick gets the descriptor. It should also verify that nothing fires when the item is unchecked.